The login screen doesn't take part in the app's shared back-press handling the way other feature screens are meant to, so pressing back there may not behave consistently. It should get the same common back behaviour as the other screens, while keeping dependency injection and view-model creation working.

LoginFragment uses a bare @AndroidEntryPoint and extends the generated Hilt_LoginFragment with LoginView and R.layout.fragment_login. Because the annotation names no base class, the generated parent probably isn't tied to our shared back-press base. I'll name BaseBackFragment as the annotation's base so the generated Hilt_LoginFragment extends it. Other screens, such as NotificationsFragment, ChangePasswordFragment, AboutFragment and AnswersFragment, get the same treatment. I'd rather do that than hand-write a different superclass, because it keeps Hilt's injection wiring intact. BaseBackFragment's generic parameter and layout constructor still need a look to confirm they fit LoginView and fragment_login.

While I'm in the view-model factory, the feature entry point's binder here should be read as a Kotlin property, binder, rather than through getBinder(). That depends on how this module's FeatureEntryPoint declares it, so the declaration needs checking. A test should confirm that back on the login screen goes through the shared handling, that injection of the component builder still happens, and that the ViewModelFactory is still built from the binder.